The collection video fragment still drives its pull-to-refresh layout through the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), calling it by opaque short names such as s, k, g, t and m, with a listener type d_2 and a layout type j. The project is moving its screens to the newer com.scwang.smart.refresh.layout library. This screen should use that library's named API too, so the code is readable and builds against it. Behaviour must not change: refresh stays on, load-more stays off, and the custom header is kept.

ColectionVideoFragment's initRefreshLayout wires srf_colection_video through the old package's short names. It calls s(false) and k(true), sets the header from RefreshHeaderView's getHeaderStyleUserF7 through g, and registers a d_2 listener through t. That listener's m(j) callback calls loadVideos. In showHomeVideos, the bare m() call probably ends the refresh animation before the list is cleared and refilled. The naming is unclear, and other screens are already moving to com.scwang.smart.refresh.layout, so this file has to move with them.

I map each call by its role, the same way the sibling screens do. s(false) becomes setEnableLoadMore(false) and k(true) becomes setEnableRefresh(true). g becomes setRefreshHeader. The t listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. m() in showHomeVideos becomes finishRefresh. The paging screens use SimpleMultiListener. This fragment only refreshes and never loads more, so the plain OnRefreshListener fits better. The imports have to switch packages as well. Mixing the two packages would not compile once the old one is gone.

The setRefreshLayout(srf_colection_video) call in the base class takes the layout too. It probably needs the new SmartRefreshLayout type, so that still needs a look, as does whether RefreshHeaderView's header type matches the new setRefreshHeader signature. The layout XML tag for srf_colection_video probably needs the new class name as well. A test should check three things. Pulling down calls loadVideos. showHomeVideos ends the refresh state. Load-more stays disabled.